The date and JSON helpers in DateParsing record a caught exception with a project-local failure wrapper (ResultFailure) instead of Kotlin's own Result failure representation, and the shared JSON parser field is declared as Dispatcher2 rather than as a kotlinx Json instance. The same local wrapper appears in the other parsing helpers. I want all these try-and-fallback paths to use the standard Kotlin Result failure, and the parser field to be typed as what it is. Then every "failure becomes null" check agrees with how failures are created, and the code matches the library it calls.

Each helper in DateParsing wraps a call in try/catch. On success the value is stored in a local Object. On a throw it stores new ResultFailure(e), and the caller then tests instanceof ResultFailure to choose null. The instant parser returns null for an unparseable OffsetDateTime string. The JSON helper returns null for malformed text or a non-object. The zone lookup falls back to ZoneOffset.UTC when ZoneId.of throws. The JSON field is declared as Dispatcher2, an unclear type, even though the code calls parseToJsonElement on it as on a kotlinx Json.

I plan to create failures with ResultKt.createFailure(e) and test them with Result.Failure, importing kotlin.Result and kotlin.ResultKt. I will declare JSON as kotlinx.serialization.json.Json. Creation and check must change together at every site. If a failure is built one way and tested the other way, the instanceof check misses it. The exception wrapper then reaches the (Instant), (JsonObject) or (ZoneId) cast and throws, where the code should have fallen back to null or UTC. That is why CallErrorParser, CallStepTask, HomeActionHandler and ApiErrorMapper move in step. Any remaining users of ResultFailure probably need the same treatment. The static initializer that assigns JSON still needs a look, to confirm it produces a Json.

Tests should pin down the fallbacks. A malformed date string should return null and a valid offset timestamp an Instant. Broken JSON or a JSON array should give a null object. An unknown zone id should produce a UTC local date, and a known zone its own day for the same instant.